The app's callback classes are typed against a separate set of function interfaces, `functions.Action0`, `Action1`, `Action2` and `Callback`, while the rest of the code already works with Kotlin's standard function types. That mismatch keeps these classes from being passed cleanly wherever a Kotlin lambda type is expected. The goal is for every callback across the app, including the actions dispatcher, to use Kotlin's standard function types, with no change in behavior.

`AppActions` implements `Action0`. Its `invoke` switches on a kind: 0 to 8 have their own cases and any other kind falls to the default. Several cases cast captured fields to the parallel interfaces. In case 3, while the `Status` is not finished, `value` is cast to `Action0` and invoked. In case 5, a `MutableValue` is set to false, then `target` is cast to `Action0`. In case 7, `target` is cast to `Action1` and called with the route "o:+" plus the species id. Every case already returns `Unit.INSTANCE`, so `Function0` and `Function1` fit directly. I'm retyping the class, imports and casts instead of adding adapters, because adapters would leave two parallel type families.

Whatever gets stored in `value` and `target` now has to actually be a Kotlin `Function0` or `Function1`. Otherwise these casts fail at runtime, not at compile time. So every place that builds an `AppActions` needs checking. `ClickHandler`, `ContinueAction`, `NavigateAction`, `ContactEmailAction`, the composables, `CommonUi` and the `finish` lambda in `MainActivity` switch too. Other files probably still reference `functions.*` and need a search. Tests should pin down that kind 3 invokes only while unfinished, that kind 5 sets false before invoking, and that kind 7 passes "o:+gil" for id "gil".